Across the driver app's model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("..."). This makes the models hard to read and search. The models should use the real annotation name everywhere, with JSON key mapping unchanged.

Right now RequestWithholdingTaxCertificateParam imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its five fields is tagged with it: certificateId, driverId, email, region and targetDocumentYear. The alias tells a reader nothing, breaks grep for SerializedName, and probably confuses IDE navigation. The fix is to drop the "as c_2" from the import and write @SerializedName on each field with the same string key. Because the alias only renames the same annotation class, Gson should see identical metadata and produce the same JSON.

The same alias appears in many other model, param and response classes across several packages, so the rename has to be applied everywhere together. Anything left behind should be found by searching for c_2. Some usages take a constant instead of a literal, such as CITY_KEY in DriverAvailableConfigRequest, and those keep their argument as it is. The Parcelable code is not touched. A test should round-trip this class through Gson and check that the JSON keys still match the strings given, including a null email.